The lazy-list item lambdas for topic cards still implement a project-local four-argument function interface, M4.g_2, whose entry method is `f`. They also cast the per-item click handler to the local zero-argument type M4.a_2. The rest of the UI code is moving to Kotlin's standard function interfaces, so these item lambdas need to match. They should expose the standard four-argument function shape with its normal entry point, and pass click handlers as the standard zero-argument function type. Behaviour for every mode must stay the same.

TopicItemsContent extends Lambda and implements M4.g_2. Its override `f(scopeArg, indexArg, composerArg, changedArg)` switches on `mode`. In modes 0 and 1 it builds a topic card and passes a remembered click handler to `d3.TaskAwaiter.TopicCard`, and that handler is cast to M4.a_2. The problem is type consistency. Sibling classes such as QuestionResultItem, QuestionItemsList, TestSelectionScreen and QuestionContent are being moved from M4.g_2 and M4.f_2 to Function4 and Function3, and their `f` and `g` overrides become `invoke`. If this class keeps the local interface, callers that now expect Function4 will stop compiling or will fail their casts.

The fix is to implement kotlin.jvm.functions.Function4 and rename `f` to `invoke`, keeping the same four Object parameters. Both TopicCard call sites should cast the remembered handler to Function0 instead of M4.a_2. I'd rather change the type itself than write an adapter that wraps this class into Function4, because the sibling classes take the same direct approach. Apart from those two casts, the method body does not need to change: the switch on `mode`, the composer calls and the `z4.w_2.a` return value all stay as they are. I also need imports for Function0 and Function4.

One edge case needs checking. The remembered object that gets cast has to actually implement Function0, which is probably TopicClickAction. If it still implements only M4.a_2, the cast will fail at runtime. TopicCard's parameter type also has to accept Function0, so I need to look at both. Any caller that invokes `.f(...)` directly on this class needs to switch to `invoke`. A test should render the list in modes 0, 1 and 2, confirm a topic card click still fires its handler, and confirm the lazy list accepts this object as a Function4.